The similar-items model test repeats what the find-similar page's test already checks about the first page: the source-item event and best-sellers-first ordering. That overlap makes it brittle. It should cover only paging: the next page adds the rest of the similar items without repeating the source item.

Today `pagesTheSimilarItemsBelowTheSourceItem` sets `similar_id` to 520001, `sort` to "d" and `pageSize` to 5, then refreshes. It asserts the recorded events read "[source 520001, loaded]" and that the first item's `combo` is 520007. Only then does it load the next page and expect 7 items. The first-page checks, including the ordering that needs `sort`, are probably also covered by the find-similar page's test. That test shows the similar items on one page, so it never pages. What it cannot cover is the second page, and that is this test's real value. So I keep the test rather than delete it. I rename it to `nextPageAddsTheRestWithoutTheSourceItemAgain` and add a short class comment saying where the first page is tested.

I drop the `sort` setting and the two first-page assertions. With no order asserted, sorting only adds noise. I keep the `pageSize` of 5 so there are two pages: the other seven phones cannot fit on one. After `loadNextPage`, the count of 7 has to hold. A count of 8 would mean the source item came back. The existing comment still mentions best sellers first, so it should say only "the other seven phones, five a page".